Once a member reaches the main screen, the app never fetches the server configurations or the splash advert. Both should load at that point, with requests that carry the member's headers, and the splash advert should be kept so the next cold start can show it.

MainPresenter's start-up work runs on a thread that starts after initialize has assigned currentMember. It reports permissions, calls ModuleInitializer.init(), starts the activity and font-scale tracking, and logs in to RtcService. Nothing in that path asks for the configurations or the splash advert. ConfigHolder.getSplashAd() now falls back to the "config_splash" preference, so something has to fetch and save the advert. Fetching at application start would probably send requests without the member's headers.

I will call ConfigLoader.initConfigurations and ConfigLoader.fetchConfigSplash right after ModuleInitializer.init(). Both get activity.applicationContext so the loader never holds the activity. Being on this thread keeps the network work off the main thread. A test should check that both calls run once per main start. It should also check that, after a saved advert, a cold start's getSplashAd() returns the stored advert and caches it in splash.